The SSO token mutation builds its root compiled field from `SsoTokenSelections.__root`. Its selection list needs to be passed to the Apollo `CompiledField` builder as a `List<CompiledSelection>`, matching how the other GraphQL operations in the SDK build their root fields, so that the operation compiles and works consistently with them.

Right now `CreateSsoTokenMutation.rootField()` passes `SsoTokenSelections.__root` straight into `CompiledField.Builder("data", MutationType.type).selections(...)`. The other operations (logout, signup submit, login, profile switch and more) are all being moved to read their selections object's list and cast it to `List<com.apollographql.apollo3.api.CompiledSelection>`. The member name differs by object: `selections` for most, `__selections` for logout and player privacy, and `gamingWebSocketTokenSelections` for the websocket token. For SSO the member to use is probably `selections`, so I point at `SsoTokenSelections.selections` and add the explicit cast. I still need to check the declared type of that member in `SsoTokenSelections` to confirm the name and that the cast holds.

I keep the cast inline, matching the sibling files, rather than changing the selections object's declared type. That keeps this file consistent with the rest. The cast is unchecked, so a wrong element type would only fail when the list is used. A test should build `rootField()` and check that its selections are the SSO token fields, and that the mutation's response parses through `CreateSsoTokenAdapter`.